The answer key on the eleventh quiz screen (TestOnBir) is named with a "10" suffix, while the questions, option table and other per-question data on the same screen all use "11". Anyone reading or editing this screen reasonably assumes the key belongs to a different test and may hesitate to touch it, or edit the wrong file. The key's name, and every comment that refers to it, should match the rest of the eleventh screen. How the quiz behaves, and which answers count as correct, must not change.

TestOnBir holds everything for one twenty-question quiz. The current question lives in saySecD11, the option labels come from secenek_tablosu11, and the question rows are tied to sorular11. The correct answers sit in a private String array named cevapAnahtarit10. The grading method takes the chosen letter in secenek and the question index sayi. It compares cevapAnahtarit10[sayi] against "A" to "E" and calls the matching colouring method, such as butonDogruA or butonAYanlisBDogru. So the key works correctly today. Only its name is out of step with everything around it.

The need is readability and confidence, not a bug fix. On a screen where every other per-question field ends in 11, a key ending in 10 looks as if it points at another test's answers. A maintainer checking a wrong answer on this quiz could easily go looking in the wrong place, or suspect the data itself. The class comment and the field comments repeat the mismatched name, which makes it look deliberate. Why the name ended up this way is unclear, and it does not matter for the fix.

I considered leaving the name as is and adding a comment explaining that the key belongs to this screen. That documents the confusion instead of removing it, and every comparison in the grading method would still read as if it consulted another test. Renaming the field to cevapAnahtarit11 is the smallest change that makes the naming consistent. It also touches no behaviour. I am not changing the key's contents: the rows beginning "A", "C", "B", "D", "A" stay exactly as they are, and checking whether those answers are correct is a separate question.

The field is private, so nothing outside TestOnBir can refer to it by name. The rename has to reach every use inside the class. That means the declaration, each comparison in all five branches of the grading method (twenty-five comparisons in total), and the comments. The comments include the class description, the note on the option rows, the note on the "Z"-initialised answer slots, and the remark that a lowercase or padded key entry would match no branch. If I miss a comparison, the compiler catches it. A stale comment it would not catch, so I will search the file for any remaining "t10" text. Other quiz classes may have similar names, and I should check them separately rather than assume they are consistent.

There are no edge cases in behaviour, because the data and the comparisons stay identical. Some existing properties remain and are worth keeping in mind. An entry that is not exactly one of "A" to "E" still falls through every branch and colours nothing. The "Z" sentinel in the answer slots still marks an unanswered question. Both are unaffected by the rename.

A test should pin down that grading is unchanged. For question 1, whose key entry is "A", choosing A should take the butonDogruA path and choosing B should take butonBYanlisADogru. A spot check on another question with a different key letter would also help. Beyond that, it is enough that the class compiles and that no identifier or comment in the file still refers to the old name.